Toast calls across the app, in UpdateDescActivity's success and error paths and in many other screens, use an unclear one-letter method `ToastUtils.c`. They should call the library's readable short-toast API, so the intent is obvious and the code builds against the standard utilcode API.

UpdateDescActivity observes `descLiveData` through an IStateObserver. On success it shows "简介修改成功" via `ToastUtils.c`, then posts the new description under two keys before finish(). On error it toasts `e?.msg`. The name `c` is unclear. From the other call sites it is probably the short-duration text toast from com.blankj.utilcode, whose public name is `showShort`. I want every call site to use that name. I'll keep the message text, the bus posts and the ordering before finish() as they are.

I am not wrapping this in a project helper. The same swap is needed in many activities, observers and click listeners, including a Java one, so a direct one-for-one replacement keeps behaviour and diffs minimal. One edge case is `e?.msg` being null. I should check that `showShort` accepts a nullable CharSequence and does not crash on it. Any remaining `ToastUtils.c` usages elsewhere need the same change. A test should show the success text and the server message, and check that a null message does not throw.